The domain module does not build: ClearFavouritePlaceFromCacheUseCase, like several sibling use cases, never supplies the Completable its base class AbsUseCaseCompl expects. It should compile again. Since the repository offers nothing to do here, running it should fail loudly rather than silently succeed.

Today ClearFavouritePlaceFromCacheUseCase extends AbsUseCaseCompl with an empty Params. It passes the execution and post-execution threads up to the base class and holds a FavouritePlaceRepository. It never overrides buildUseCaseCompletable, which the base class probably declares abstract, so the class cannot compile. As far as I can tell, FavouritePlaceRepository has no call that clears a cached favourite place, though I still need to confirm that. Nothing appears to run this use case either. I could make the class abstract, but that breaks anything that constructs it. I could delete it, but that needs a check of its references. I could add a repository method, but that reaches into the data layer for a feature nobody uses.

So I'll override buildUseCaseCompletable to return Completable.error with an UnsupportedOperationException whose message is the class name. A subscriber then gets onError instead of a false completion, and nothing throws when the Completable is only built. I also need to import io.reactivex.Completable. StartDriverWorkUseCase, ClearZoneSettingsUseCase, SaveInitialOrderUseCase and CreateOkkoProfileUseCase get the same fix. A test should subscribe and assert an UnsupportedOperationException carrying "ClearFavouritePlaceFromCacheUseCase". It should also assert that the repository is never touched.